SinglePageResponseHandler and the other network-response listeners are typed against an opaque interface, c.b.b.r.b_2, and implement a callback named just a. This makes it hard to read, maintain, or recognise them as networking callbacks. They should plainly be Volley string-response listeners, using Volley's standard callback name.

Right now SinglePageResponseHandler implements c.b.b.r.b_2<String>, and its handler method is a(String response). That method hides the loading indicator, then fills SinglePage field by field, with most fields parsed in their own try block. The interface name tells a reader nothing. The same shape appears in OpenUrlResponseListener, AdPostResponseListener, UpgradeResponseListener, the load listeners, and others. Some of those are typed against c.b.b.r.b instead, which suggests the two names probably mean the same thing. I'll make the class implement com.android.volley.Response.Listener<String> and rename a to onResponse. The body stays exactly as it is, so parsing behaviour does not change.

I'm making the same swap across every listener rather than adding a local adapter over the odd interface. Otherwise the unclear type would survive. The request-construction sites that pass these listeners still need a look, to confirm they expect Response.Listener. Any direct calls to .a(...) on these handlers must also be renamed. A test should feed onResponse a valid reply, a partial reply, and a non-JSON reply, and check that loading is hidden in each case.